Callers across several modules, including the password-reset screen, the React image view managers and the PK room presenter, still go through `com.selterel.utils.span.StringUtil2` for `isEmpty` and `toInt`. These call sites should use `StringUtil` instead, so there is a single string helper and fewer duplicate utility classes to maintain.

In ResetStep3Activity, the text watcher reads `editPass` directly. It calls `StringUtil2.isEmpty((Object) txt)` and requires `txt.length() >= 6` before it enables `btnComplete`. The image view managers and `PkFragmentPresenter2` do the same kind of thing with `StringUtil2.toInt`. I want these calls moved onto `StringUtil` in the same package. The cleanest way is to swap the import and the qualifier at each call site. I don't want to add forwarding or aliases, and I want the `(Object)` cast and the `>= 6` bound to stay exactly as they are.

The risk is behavioural drift. I still need to confirm that `StringUtil.isEmpty(Object)` exists with the same semantics. I also need to check that `StringUtil.toInt` handles the literal string "null", which comes from the `"" + width` concatenation, and other non-numeric input the same way `StringUtil2.toInt` does. Other references to `StringUtil2` across the project probably need the same treatment. A test should pin two cases. First, "abc12" (five characters) keeps Complete disabled while "abc123" enables it. Second, `toInt` returns the expected fallback for "null".